A few problems in the shared image utilities need fixing. Saved drawings are shown stretched: each side is scaled to the matching screen dimension, so the picture is distorted instead of fitting the screen with its proportions kept. Checking the rotation of a media entry that has no file path on disk fails instead of just reporting "not rotated". The media-store lookup used when deleting a file can leave its cursor open if something goes wrong. The status bar color is set from a bare number rather than the app's own color. All of these should behave correctly.

Right now getScaledSize works out scaleX as screen width over image width and scaleY as screen height over image height. Whichever branch runs, width is multiplied by scaleX and height by scaleY, so the if/else does nothing useful and the result always takes on the screen's shape. The comment above it even says so: a 4000x3000 image on a 1080x2340 screen comes out as 1080x2340. That is the stretching people see. What I want is a fit-inside scale: apply the smaller of the two factors to both axes. When scaleX > scaleY, both sides use scaleY. Otherwise both use scaleX. The same example then gives 1080x810. A tie falls into the else branch and uses scaleX, which is fine. I'll rewrite the comment so it describes the new behaviour with that example. I'm keeping the existing branch structure rather than switching to a minOf call, because the change stays small and the intent is still clear.

isRotatedImage passes the result of getFilePath straight into ExifInterface. For a media row that has no file path, getFilePath probably returns null. That null then reaches the ExifInterface constructor, which most likely fails with something other than IOException, and the catch only handles IOException. The doc comment already treats "unreadable means not rotated", so returning false early when there is no path matches it. I'll use an elvis return right at the call site, and extend the doc comment to name this case next to the missing tag (-1) and the unreadable file.

The delete routine queries the media store, reads the _ID, and deletes through the content resolver. On Q and later it catches RecoverableSecurityException and launches the confirmation prompt if a launcher was given. The cursor is only closed at the very end of the happy path. Anything thrown in between leaves it open, and that includes exceptions other than RecoverableSecurityException, a failing getColumnIndexOrThrow, or a delete error on older APIs. I'll wrap everything after the query in try/finally and close with cursor?.close(). The safe call is needed because if query returns null, the cursor!! inside the try throws, and the finally still has to run cleanly. The logic inside stays as it is; it only moves one level in.

The status bar color currently comes from ContextCompat.getColor with a raw integer, 2131100513. It's unclear what that number refers to, and a literal like this can silently point at the wrong resource whenever resources change. I'll use R.color.status_bar instead, which means importing the app's R class. I should confirm that color resource exists in the project's values.

There are related spots elsewhere. In MainFragment, the save path uses onImageSaved(uri!!) inside the scan callback, so a scan that returns no uri crashes. It should skip adding the item but still clear the pending DRAW_SAVE flag. For tests under Robolectric, the media scanner shadow should return a null uri for a missing file, the way a device does, so that path can actually be exercised.

Tests should pin down three things. First, a square drawing on a portrait screen scales to the screen width and stays square; under the old code its height would become the screen height. Second, a media row inserted with only a MIME type and no data path reports not rotated, without throwing. Third, a drawing whose bitmap is never written leaves the list empty and clears the save flag.